On the rehab organisation list screen, a failed REHABORG_ORGLIST request (an error message from the server or a network failure) leaves the pull-to-refresh or load-more indicator spinning. The list should then stop loading, show the failure, and let the user retry.

When the REHABORG_ORGLIST task fails, the two failure callbacks only react on screen. One shows a short toast with the server message, and the other calls onResultShow(failedType). Neither clears the IS_LOADING, IS_REFRESHING or IS_PAGE_TURNING flags. Neither tells mLayout that the operation ended, so the refresh/load-more layout stays in its busy state. On load-more, pageNo has probably already been advanced, so a retry would skip a page. I'll add one helper that both callbacks call, so the cleanup lives in a single place.

In the helper, if IS_LOADING is set I step pageNo back, clear the flag and call mLayout.loadmoreFailed(). If refreshing or page-turning is set, I clear both flags and call mLayout.refreshFailed(). I still need to check that pageNo really goes up before a load-more request; otherwise decrementing it would be wrong. A test should cover both failure paths during load-more, confirming pageNo returns to its value before the request and loadmoreFailed is called, and during refresh, confirming refreshFailed is called and all flags end up false.